The share screen, which posts a status or shares a link, is out of step with the rest of the app and needs to build and behave consistently again. Its success path records the new post with a different data type and account-id source than the app uses elsewhere. It also starts posting work and the "get full version" dialog with classes that do not match the current ones. The confirm and click handlers reach the post and share entry points through unclear accessor names. After a successful post, the app should record it as already read, under the right account or friend, with a correct link.

Right now, when a post succeeds, SharePost shows the p_sent toast, logs "Status posted!", and builds a FeedPost marked with setJustPosted(true). If friendId is null, the owner id comes from SessionManager.getUserId(). Otherwise it is the friend's id. Either id goes into a post URL ending in "/posts/" plus the post id, which is then set as the link. postStatus and shareLink turn empty text into a null message and start StatusPostThread or ShareLinkThread. The upgrade dialog's positive button uses GetFullVersionClickListener. The rest of the app probably keeps the current account id in NotificationDatabase and models stored items as GeneralNotification, so this screen uses a record type and a source of truth the other code doesn't share.

My plan is to build a GeneralNotification for the just-posted item and mark it setRead(true). That keeps the meaning of "just posted": the user's own post should never show up as unread. The account id will come from NotificationDatabase.getInstance(post).getAccountId(), used both for the sender and for the URL. That way the link and the recorded owner match the account the rest of the app works with. I'm aware that setSenderName will now hold an id rather than a display name, in both the own-wall branch and the friend branch. This is the closest field the type offers, but whoever renders sender names probably needs a look. I'll also switch to FetchPostThread, FetchPostWithIdThread and BuyProDialogListener. I still need to confirm that their constructors take the same arguments as before: post and message, plus targetId for the share case, and post for the listener.

The listeners elsewhere, PostConfirmListener and PostStatusClickListener, call SharePost through the unclear names access$500 and access$600. Both already choose on whether friendId is null. They should call postStatus and shareLink directly, which works because those methods are static and not private. The imports need to follow: drop FeedPost and SessionManager, and add NotificationDatabase and GeneralNotification.

Edge cases to keep intact are the null-versus-set friendId split and empty text becoming a null message rather than an empty string. Tests should pin down that the built link uses the account id when friendId is null and the friend id otherwise. They should check that the recorded item is read, that an empty text field yields a null message, and that the not-cancelable upgrade dialog's positive button still opens the buy flow while the negative button only dismisses.